Cards in the building profile list show stale content after scrolling. A card for a regular building can keep the construction status text from an earlier building when its own status is empty. A card whose building has no photos can still open an image viewer when the placeholder is tapped. Cards for illegal buildings and for the other non-standard card type can show the warning icon, escrow and DDU blocks, or the national project icon left over from a regular building card. Every card should show only what belongs to its own building, however the list is scrolled.

This is a RecyclerView adapter, so view holders are reused across positions. Binding a regular building sets buildingStatusTextView only when getConstructionStatusMA() is non-empty. When it is empty, the text from the holder's previous binding stays. In the image block, the branch with images probably attaches a click listener to buildingImage. The no-images branch only swaps in the ic_building_image_not_found placeholder and hides the counter, so the old listener survives and tapping the placeholder can still open a gallery. The illegal-building branch (color 0) and the branch using color 3 set the address and the counter visibility. They never touch buildingWarningStatusImage, escrowLinearLayout, dduLinearLayout or nationalProjectIcon, which the regular-building path probably shows under some conditions. Those views therefore leak into cards of the other types.

The fix is to reset state on every bind path. I clear the status text before the non-empty check. In the no-images branch I set the listener to null and make the view non-clickable, because setting a listener makes a view clickable again. In the illegal and type-3 branches I explicitly hide the four regular-only views. I could instead reset everything in one place, such as onViewRecycled or the top of onBindViewHolder. But each branch already sets its own visibility explicitly, for example the image counter, so local resets match the existing style and keep each branch self-contained. The regular-building path must still set VISIBLE wherever it shows these views, rather than relying on a default. I still need to check that before trusting the hiding.

A test should bind a regular building that has status, escrow, DDU, national project and images into a holder. It should then rebind the same holder with a status-less building that has no images, then an illegal building, then a type-3 item. At each step it should assert that the status text is empty, the image is not clickable, and the four views are GONE.